The promote menu dialog is hard to read and easy to misuse because its names do not match what the rows do. The field and constructor parameter called logoutRow actually starts app creation, and cancelSubscriptionRow does not clearly describe its branch either. The account settings and language sub-menus build their rows as row1 through row7, and row1 and row2, so a reader has to count positions to know which row is which. I want every row named after its purpose, with behaviour left exactly as it is, so future edits to these menus are safe.

Today the dialog keeps eight LayoutRow references from its constructor and matches the tapped row by identity, for example data == this.logoutRow. That branch closes the dialog and calls this.screen.appModel.create with a CreateAppResultCallback, so the name logoutRow is wrong. The real logout entry lives in the account settings sub-menu as a local row built from TXT_ACCOUNTSETTINGS_LOGOUT. Two rows named "logout" that do different things is an easy way to wire the wrong one. The next branch, on cancelSubscriptionRow, also closes the dialog. I name that field after the subscription entry it stands for, without the "cancel", and I check that name against the rest of that branch's body.

Inside the account settings branch, the seven rows are called row1 to row7, and the sync row carries a check icon chosen from isFbSyncEnabled. I give each one the name of its text: withdrawalRow, emailRow, revenueRow, fbPollingRow for the Facebook sync toggle, subscribeRow, logoutRow and cancelRow. The language branch gets the same treatment. row1 is always language 0, so it becomes englishRow. row2 is filled by the loop over LANGUAGE_CODES for currentLanguage, so it becomes otherRow.

I keep this a pure rename rather than also restructuring the menus, for example by replacing identity matching with indexes or ids. The existing comment says all seven account rows are passed to AccountSettingsDialog even when some are not shown, precisely so that reference matching keeps working. Changing that mechanism would touch AccountSettingsDialog and LanguageCallback and carries real risk. Descriptive names fix the readability problem on their own.

The edge cases are about preserving order and identity. The constructor keeps the same parameter order, so I only rename the last two parameters and their fields, and positional callers compile unchanged. Whoever constructs PromoteMenuDialog probably has local variables with the same misleading names, and those still need a look. The arguments to AccountSettingsDialog and LanguageCallback must keep their positions. The conditional additions also stay as they are: the sync row only when this.screen.published, and the subscribe row only when AppContext.ui().isSubscribed() is false. If currentLanguage is not found in LANGUAGE_CODES, otherRow still keeps null texts. The existing comments that say "Row 1" and "Row 2" describe positions, and they remain accurate.

The same kind of cleanup is going on in neighbouring classes, with names such as latestVersion, newStatus, expectedQuery and message in place of vaguer ones, so this fits the broader effort. No behaviour elsewhere depends on local variable names, so nothing outside the constructor's call sites needs to follow.

A test should confirm that nothing behavioural moved. Tapping the row passed in the ninth constructor position should still call appModel.create. Tapping the tenth should still reach the subscription branch. The account settings menu should show the same rows in the same order for each combination of published and subscribed, and AccountSettingsDialog should receive the seven rows in the same order. The language menu should mark the active language with the check icon exactly as before.